In the rent-house details screen, tapping the viewing count (tv_daikan_num) on a showing row opens the second-hand house viewing-count page. The same happens from the all-rent-house-state screen. A rental listing's viewing count should open the rental version of that page, so agents see the viewings for the rental they tapped.

Right now RentHouseDetails handles a click on R.id.tv_daikan_num by building an Intent to DaikanNumActivity from the second_house package. It passes serial_number plus the row's real_mobile and personnel_serial_number from the captured final list. That screen belongs to the second-hand flow and is probably looking at sale data, so the rental serial number lands on the wrong page. The fix is to point the Intent at RentDaikanNumActivity. Since RentHouseDetails probably already sits in the rent_house package, it needs no new import, and the DaikanNumActivity import becomes unused and can be dropped.

I keep the extras exactly as they are, so the rental page must read the same keys. AllRentHouseStateActitity has the same wrong target and gets the same retarget, with a new import. A test should tap tv_daikan_num on a row in each screen and assert that the started Intent targets RentDaikanNumActivity and carries the matching serial_number, mobile and personnel_serial_number for that position.